On the phone, the Settings tab only lets you switch account and shows the app version. There is no way to get to the diagnostics report (device, network and playback) or to the Hush+ page describing what comes with DortaTra. People need both reachable from Settings on mobile. Diagnostics help when reporting playback problems, and Hush+ shows the included add-ons.

MobileSettingsScreen currently shows one clickable block, "Switch account", with a subtitle naming the signed-in playlist, and then the version text. The Diagnostics and Hush+ screens probably already exist as routes, "mdiagnostics" and "mhushplus". I still need to confirm those names are registered in the mobile nav graph before relying on them. The need is only entry points. I'll add two rows between the switch-account block and the version line. Each navigates with nav.navigate and does nothing else. I'm not copying the switch-account block inline twice. Instead I'll use a small private SettingsLink composable that takes a title, a subtitle and an onClick, and matches that block's typography: 17sp semibold primary title and 13sp secondary subtitle. Its whole width is clickable, with vertical padding so the tap target is comfortable. I'll also update the KDoc to mention the new entries.

For tests, I'll pull the existing setup into an openSettings helper that both tests share. The new test clicks "Diagnostics" and waits for "Send diagnostics", "Active" and "Model". It then presses back and confirms "Hush+" is visible on Settings again. It opens Hush+ and waits for "BUILT FOR THE HUSH". Then it scrolls the lazy list to index 9, past the pillars, and checks that "Cloud DVR" and "20 hours per profile" appear.